The example host that runs the library under Robolectric only saves one picture: the camera screen after the photo has been taken and the result has come back. Anyone checking how the camera screen looks before capture, with its controls and preview, has nothing to look at. The run should also save the camera screen as it is just after it opens and before the photo, next to the existing screenshot, with a name that clearly pairs it with that screenshot. The output should print both paths so the two pictures can be compared side by side.

Right now ExampleHost builds CameraActivity from the intent the host started, clicks btn_control, and polls until the overlay settles. Only then does it work out the screen file from the example.screen property, falling back to target/screen.png. It draws the decor view into an ARGB_8888 bitmap and writes it as a PNG. At the end it prints "Screen: $screen". So the only capture is of the state after the photo. The state before the click is never recorded.

I want a second capture taken right after setup() and before performClick. Because the rendering steps would otherwise repeat, I'll move them into a small local function, save(file). It takes the decor view, draws it into a bitmap, makes the parent directories, and compresses to PNG. Both captures then call it. A local function fits this single-method script better than a helper on the class, since it only needs the camera activity that is already in scope. For the name of the new file, the clearest pairing is to put it in the same directory as the main screenshot, with "camera-" in front of that file's name. That means the screen path has to be worked out earlier, before the click, rather than after the wait. Using absoluteFile keeps parentFile non-null for a bare relative name, so the sibling file goes to the right place.

One edge case: right after setup() the decor view may not have been laid out yet in Robolectric. If its width or height is zero, Bitmap.createBitmap would throw, so that is worth checking on a real run. The final println and the header comment both need to name the two files. A test run should confirm that both PNGs exist, that they differ, and that the camera- file sits beside the main screenshot, including when example.screen points to a custom path.